The credit-line sign-up state type in the payment kit has been renamed, and its variants and payload field have new names. The dialog callback router's case 14 still casts to the old `CreditLineSignUpState` type and matches its old `Success`, `Error` and `Loading` variants and the `data` field. Because of this the app module no longer compiles against the payment kit. The router needs to follow the new names so that the credit-line sign-up screen keeps its current behaviour. On success it recolors the header, hides the empty view and shows the credit limit and grace period. On error it shows the error state, and while loading it shows the loader.

Today, case 14 in `DialogCallbackRouter` casts `data` to `CreditLineSignUpState` and `target` to `CreditLineWalletSignUpActivity`. It then branches on the state. For `Success` it sets the header background, adds the system-bar flag, hides `noContentView`, and fills `creditLimitAmountText` and `gracePeriodMessageText` from `state.data`, styling both through `PaymentsViewUtils.applyTextStyle`. For `Error` it calls `setErrorState(activity)`, and for `Loading` it calls `showLoader()`. The payment kit now exposes this state as `SignUpState`, with `SignUpSuccessState`, `SignUpErrorState` and `SignUpLoadingState`, and the success payload is now called `creditLineSignUpData`. That breaks the import and every reference here.

I'll do a straight rename rather than wrap the new type in a local adapter. The router is only a dispatcher, so mapping back to the old names would add code without any gain. I'll update the import and the cast, match `is SignUpState.SignUpSuccessState`, and read `creditLimitAmount` and `gracePeriodMessage` through `creditLineSignUpData`. I'll also update the comment that mentions `state.data`. The error and loading branches still match by equality, which assumes they remain object singletons. The `when` stays exhaustive only if `SignUpState` is sealed with exactly these three variants, and I should confirm that in the kit. The UI work in each branch stays the same.

Other callers that post code 14 to this router probably pass the state from the sign-up view model, so they need the same rename. Any other places that import the old type also need checking. A test should send each of the three states through case 14 with the activity as target. It should check that success fills both text fields with the credit-limit and grace-period values and hides the empty view, that error sets the error state, and that loading shows the loader.